On the options menu, the "updates" button does nothing when tapped. It should open the app's store page, the same way the "rate" button does, so users can check for and install a newer version from the menu.

Right now tapping R.id.btnupdates starts no intent and leaves the menu open. The test updatesDoesNothing pins that down by asserting that click returns null and the activity is not finishing. The rate button already builds an ACTION_VIEW intent whose data ends in "?id=com.Zenvevan.SpiCpiCgpaPer". Updates should fire the same intent. I'd rather have both buttons share that store-page behaviour than build a second, separate URL that could drift from the first. The wiring in Select_Options still needs a look so I can reuse whatever builds the rate intent.

For tests, I'm replacing updatesDoesNothing. The rate test becomes a loop over btnrate and btnupdates, and for each one it asserts the ACTION_VIEW action and the package-id suffix. Separately, I'm splitting the menu() helper so the splash touch step is reusable. A new splash test uses it to check that a timeout running after a touch opens no second menu.